The page-transition table keeps its rows in an array whose name, `entries`, says nothing about what it holds. The model object also has a field called `entries` for the phone book, so code that reaches into both reads as if they were the same kind of data. The table's storage should be named for what it holds, the navigation pages, so readers don't confuse it with phone-book entries. Table behaviour must not change.

SlotTable holds a fixed array of 200 Slot objects. Each one is a row of the page-transition table: a page code plus the pages its Back, OK, select, add, delete, edit and failure commands lead to. putEntry and putEntryFull write rows by index. getValue and indexOf scan from index 0 up to capacity and stop at the first key match. getFirstField and getSecondField read a field through indexOf. The array is called `entries`, and SmsConfig also has a public `entries` field that holds the PhoneBook. Code that touches both the table (through `buffer`) and the phone book becomes ambiguous at a glance.

I'll rename the array to `pages` and update every use inside the class: both put methods, the two scans and the two field getters. I'm leaving the lookup logic, the loop bounds, the early exit by setting index to capacity, and the zeroed third and sixth arguments in putEntryFull exactly as they are. This is only a naming change. I'm not renaming SlotTable itself or the `buffer` field in SmsConfig, because those names reach into many more call sites and that would be a larger change than the confusion calls for.

The field is package-private, so other classes in the Valvirex package may read it directly. I still need to search the package for any reference to the old table field name and update it, without touching the unrelated PhoneBook `entries`. A test should fill a few rows and confirm that getValue, indexOf, getFirstField and getSecondField return the same results as before the rename.